On the hot news list, if loading the next page fails (for example, with no network), the list quietly skips ahead. The next scroll asks for the page after the one that failed, so a page of news is never shown. Tapping a news item whose target has no app to open it also crashes the screen. A retried load should ask for the same page again, and a tap on such an item should show a short notice and not crash.

In onLoadMore I advance page before calling getListData(true). The only place that steps it back is onResponse, when a load-more reply carries no data list. onFail deliberately leaves the list on screen for a failed load-more, and it shows the error view only on a failed refresh. But it never undoes the increment, so every failure skips a page. The fix is to decrement page in onFail when isLoadMore is set, which mirrors the existing rollback in onResponse. I could move the increment into the success path, but then the request code would have to compute the next page itself. Keeping both rollbacks next to the request outcome is the smaller change. A refresh must not decrement. I also update the comment in onLoadMore so it names both rollback points.

A test should fail every request, trigger load-more twice, and check that the third request still asks for page=2. Separately, the item-click handler calls startActivity on whatever intent it built. An intent with no matching activity throws ActivityNotFoundException, so I catch that and show the existing "暂无内容" toast.